Sending a remote control command to a gateway device fails. The request goes to a path where the "/appService/gateway/v2" prefix is repeated, so the server has no such endpoint. Remote control commands need to reach the correct signal endpoint so that they work.

The constant REMOTE_CONTROLL holds the path "/appService/gateway/v2/appService/gateway/v2/iotmgr/signal/remoteControll.do", which repeats the gateway prefix. Its neighbours, such as VERIFY_PASSWORD at "/appService/gateway/v2/iotmgr/signal/verifyPassword.do" and GET_CURRENT_ALARM, each use the prefix once. The doubled prefix looks like a copy error, and because the path is probably added to the configured base URL, the call goes to an endpoint that does not exist.

The fix is to change the string to a single "/appService/gateway/v2/iotmgr/signal/remoteControll.do", matching the other signal paths. I keep the constant's name, misspelling included, because callers refer to it by that name. I also leave "remoteControll.do" in the path as it is, since that is what the server is expected to serve. Callers that build the request from this constant should not need changes, but I should check that none of them adds a prefix of its own. A test should check that a remote control request hits the single-prefix path.